The main screen's two number boxes interfere with each other. If I type a song number and a chorus number and then press Load for one of them, I get whichever number I typed last, not the one belonging to that button. Searching all languages has a similar problem: a result from another language opens in the wrong language. Opening a second song screen on top of the first also makes the first one act on the second song. Each box, each search result and each song screen should stay with its own song, so users get what they picked.

Right now SongLoadController holds a single hymn field, and both HymnNumberWatchers report into it through setHymn. The comment in the constructor says so directly: hymn holds whichever number was typed last. loadCheckedVerses then reads that one hymn for both the song and the chorus containers. Typing 134 and then chorus 12 and pressing button_Load therefore hands over the chorus. The verse loop is also sized by the wrong hymn, so it can walk past that box's checkboxes or miss some.

I could give each watcher its own receiver object. The controller already implements HymnReceiver for both boxes, though, and Hymn knows isChorus(). So the smaller fix is to keep two fields, hymn and chorus, route them in setHymn by isChorus(), and have loadCheckedVerses pick one by whether containerId is layout_ChorusVerseListContainer. The class comment and the loadCheckedVerses javadoc need updating to match.

For search, SongSearcher's publishProgress sends only the text and the number, with chorus numbers offset by 700. The language a match came from is lost, so opening a result probably falls back to the current language. I'll add languageIndex as a third progress value in every branch. The code that builds result buttons needs a look so it stores the language and uses it when opening. The new test expects each button's tag to be split on "|" with the language in the second field.

ViewSongActivity.hymn is static, so a second song screen overwrites the first one's song. I'll make it an instance field and have SongPageChangeListener set activity.hymn. Any other static uses still need checking.

For tests, eachBoxLoadsItsOwnSong fills both boxes in both orders and checks the number and isChorus of what opens. The all-languages test runs the AsyncTask inline and idles the main looper. It searches titles for "love", found in English, and "ope", found in Yoruba. For each result it checks that the opened hymn's language matches the tag, that the button text ends with the title, and that both languages were seen. A ViewSongActivity test checks that the first screen still copies its own verse after a second screen opens.